Phone number validation in xStr.isPhoneNo accepts any 11-character string that starts with "1", so input like "1abcdefghij" passes. It should accept only 11-digit mobile numbers whose second digit is 3 through 9, so that malformed numbers are rejected before use.

Right now isPhoneNo checks three things: the string is non-empty, its trimmed length is 11, and it starts with "1". Letters and punctuation pass, and so does a second digit of 0, 1 or 2. The class already has a REGEX_MOBILE pattern that describes the intended format, but isPhoneNo never uses it. The better route is to match the trimmed string against that regex with Pattern.matches. Writing separate digit and prefix checks would only duplicate what the pattern already states. The regex also has a flaw. Its character class [3,4,5,6,7,8,9] contains commas, so a comma is accepted as the second character. I'll rewrite the class as [3456789].

The regex already requires exactly 11 characters, so the explicit length check can go. I'll keep the isEmpty guard so null is never passed to Pattern. The startsWith("1") check runs on the untrimmed string, so input with a leading space still fails. The doc comment needs updating to describe the stricter rule. Tests should cover these cases:
- "13812345678" is accepted.
- "1abcdefghij", "12812345678" and "1,812345678" are rejected.
- Lengths of 10 and 12 digits are rejected.
- null and empty input return false.